The school service fee selector no longer fits the rest of the project. Its view bindings are being renamed to shorter ids, and other screens already call the visibility helper as an extension on the view, so this widget falls out of step. The fee data coming in may also lack a value for any single tier, and today the widget only accepts three present values or no data at all. I want the selector to build against the renamed views and to show 0 for each missing tier. Selection, visibility and shift behaviour should stay exactly as they are.

The widget holds three fee options, each a text view with a matching image view. initWidgets activates the third option and attaches throttled click listeners to the first two. A click on an option that is already activated is ignored; otherwise setSelectedFee activates that option's index and deactivates the others. getShift returns 0 when fees are hidden, 1 when the first option is active, and 2 in every other case. setFeeVisible shows the first two options and hides the third (or the reverse), and always activates the third. setSchoolLineFee stores the triple and writes each tier as a formatted amount followed by 元/次, using 0 when the whole triple is null.

There are two needs. The first is naming. The binding fields are being shortened across the project: the send-to-school screen moves to names such as addressLayout and timeLayout, and the coupon header moves to shareText. For this widget that probably means the layout ids become tvFee1 to tvFee3 and ivFee1 to ivFee3, and I will switch every reference to those names. The second need is data. The fee source may supply some tiers and not others. Because the parameter is a Triple of non-null Float, the caller has to invent values before the call, and a missing tier has no clean way to reach the view.

For the fees, I will make each element of the triple nullable and also keep the triple itself nullable. The formatting line already uses the form fees?.first ?: 0f. With nullable elements, that one elvis now covers a null triple and a null tier alike, so each missing tier shows 0 with no extra branching. I prefer this to making the caller fill in zeros, because the display rule belongs with the view that shows it. The stored feeTiers field changes to the same nullable type. Anything that reads feeTiers outside this file, or that calls setSchoolLineFee, still needs a look: a caller that builds a Triple<Float, Float, Float> probably has to be typed to the nullable form, and any reader that does arithmetic on a tier now has to handle null.

For visibility, setFeeVisible currently calls setVisibleOrGoneValue(view, flag) as a plain function. Other code calls view.setVisibleOrGoneValue(flag), and the voice item helper imports it from app.util. I will use the extension form here as well, so the widget depends on the same shared helper as everything else and not on the older two-argument call. The flags stay as they are: feeVisible for the first two pairs, its negation for the third. The third option is still activated afterwards.

Edge cases to keep in mind. initWidgets and setFeeVisible both activate the third option but do not clear the first two. So if the first option was active and setFeeVisible runs, the first and third can both be active, and getShift returns 1 while fees are visible. I am only renaming here, so I will not change that logic. An index passed to setSelectedFee outside 0 to 2 still leaves all three options inactive, and getShift then returns 2. The click guard still keeps a tap on the active option from deselecting it.

A test should pin down the following. A null triple renders all three tiers as 0. A triple with only its middle tier null renders 0 for that tier and the real amounts for the other two. setSelectedFee activates exactly one option for indices 0, 1 and 2, and none for any other index. getShift returns 0 when fees are hidden, 1 when the first option is active, and 2 when the second or third is active. setFeeVisible(true) and setFeeVisible(false) show and hide the correct pairs and always leave the third option activated.